EntryActivity still casts the results of findViewById to their concrete view types, such as EditText for the phone field and PinEntryView for the PIN dialog. With a current compile SDK these casts are redundant, clutter the code, and raise lint and IDE warnings. They should go away, with no change in behaviour.

In onCreate, etDrivePhone is assigned from findViewById(R.id.editText) through an explicit EditText cast. Inside the branch that builds the PIN dialog, pinEntryView is taken from subView.findViewById(R.id.pin_entry_border) through a PinEntryView cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. That is probably why the warnings appear. I simply drop the two casts. The field and local types already say what is expected, and the runtime check is the same, so a mismatch would still fail with a ClassCastException.

I keep the casts where the result is used inline and not assigned, like the TextView casts on tvTitle and tvMsg. There inference has no target type, and dropping the cast would not compile. I should still check that the compile SDK is at least 26, because the generic signature depends on it. No test is needed beyond building the project and confirming that the phone mask and the PIN dialog still work.